The dialogs build their MaterialAlertDialogBuilder with a zero constant that has a different, misleading name in each class ("value" in the about dialog, "flags" in the holiday dialog). It is really a theme resource argument. The name should say so and match across dialogs, so readers don't mistake it for flags.

AboutDialog passes a companion constant, DEFAULT_VALUE = 0, as the second argument to MaterialAlertDialogBuilder. HolidayFragment does the same thing with DEFAULT_FLAGS = 0. That second argument is the override theme resource, and zero probably means no override. So both names mislead: "flags" suggests a bitmask, and "value" says nothing. I want a single name that describes the parameter, and DEFAULT_THEME does that. I am keeping a named constant rather than writing a literal 0 inline, because the name is what tells the reader what the zero means.

This is a pure rename. The value stays 0, so the dialog's appearance and behavior should not change. The constant is public in each companion object. Before renaming I need to search the project for any outside references to AboutDialog.DEFAULT_VALUE or HolidayFragment.DEFAULT_FLAGS, and other dialogs may have similar constants that need the same rename. A test adds little beyond confirming that the project compiles and that each dialog still opens with its default theme.